Counting personal plans leaks a database cursor. Each call opens a query, reads the row count and never closes the result, so repeated counting leaves cursors open and can trigger resource warnings or exhaust resources. The count should come back unchanged, with the cursor always released afterwards.

Right now countPersonalPlans calls PlanQuery.queryPublicPlans(false, null) and chains getCount() straight onto the returned cursor. The cursor is never held in a variable, so nothing can close it, and every call leaves one open. The null filter stays as it is; the doc comment relies on it so the count ignores the current search text.

My fix is to hold the cursor in a local, return getCount() inside try, and close it in finally, so it is released even if getCount throws. I'm choosing try/finally over try-with-resources because I'm not sure every supported API level has an AutoCloseable Cursor, and the explicit form works either way. That means importing android.database.Cursor. If queryPublicPlans can ever return null, this would throw on getCount, just as the current code does; I should check that. A test should show that the count matches the number of personal plans and that the cursor ends up closed.